Comments across the scene-handling classes refer to events and request codes by bare numbers such as 1, 3, 5 and 31. The code itself switches on named AppConsts constants, so readers must translate the numbers by hand. The comments should use the constant names, so they stay readable and keep matching the code.

In ViralTutorial, the comment above the POP_ALL_VIDEOS/DELAYED_RECORD case says a ContactViewHolder is re-dispatched as "event 3" and a Friend as "event 31". The onPause Javadoc speaks of "event 5" and "event 1". The switch directly below already uses AppConsts.POP_ALL_VIDEOS and AppConsts.DELAYED_RECORD, so the numbers are a second vocabulary for the same thing. They are easy to misread, and they will go stale if a constant's value ever changes. I'll swap each number for its name: START_RECORDING, DELAYED_RECORD, POP_ALL_VIDEOS and CANCEL_RECORDING. The meaning of each sentence stays as it is, and no code is touched.

Home, Video, History, HomeVideo and SingleVideo carry the same kind of numeric comments. That includes HISTORY_RESULT, which Home's comments call "request code 0". They should be converted at the same time so the wording is consistent across files. Since only comments change, behaviour is unaffected, and the check is a compile plus reading each mapping against its constant.